The tickets tab fragment has fallen behind the reworked events presenter and paging adapter, so it no longer builds. It needs to work with them again, including when the presenter has no FAQ link to give, so the tab still loads pages and opens the FAQ.

The fragment builds its presenter through `EventsPresenter.FACTORY.create(this)`. The presenter's companion is named `Factory` and exposes `create`, and the attending fragment already calls `EventsPresenter.create(this)`, so I use that same form here. Paging is driven by `listAdapter.positionFlow()`. The adapter now offers `positionFlow` as a property, as the hosting and attending fragments use it, so this call has to change too. The subscription stays as it is: each emission calls `presenter.loadMore()`, errors go to `manageGenericError`, and the subscription is tied to `disposables`.

`EventsView.showFaqLink` now takes `String?`, so the override has to take a nullable URL as well, or it no longer implements the interface. It passes the value straight into `WebViewInfo(url)` and on to `openSecureWeb`. I still need to check that `WebViewInfo` accepts null and decide what a null link should do. A test should confirm that each adapter position triggers `loadMore` and that `showFaqLink(null)` does not crash.